The boot config's splash field is typed as SplashBean, which doesn't match the structure of the splash data the config actually delivers (name, url, picUrl, publish and end times, type, md5). The boot result should expose that splash data in full, so the launch screen ad can be shown and checked.

Right now BootJson has a `splash` field of type SplashBean, plus a getter and setter for it, next to `systemUrl` and `update`. The splash section of the config is described as carrying name, url, picUrl, gmtPub, gmtEnd, type and md5. I'm not certain SplashBean's fields line up with those keys, and that needs checking. If they don't, deserialization probably leaves values empty.

I'll introduce a dedicated Splash bean whose properties match the config keys, and retype the field, getter and setter in BootJson to use it. Those dates and the md5 stay strings here, so any parsing or comparison is left to the caller. Every caller of getSplash or setSplash that expects SplashBean has to be updated. Whether SplashBean is still used anywhere else needs a look before it can be removed. A test should deserialize a sample boot response and confirm that each splash field comes through, including when the splash object is missing.